On a fast line series, making the line stroke invisible (a null stroke style, or one that is not visible) also makes the point markers disappear. The impulse series keeps its markers in that case. Markers should still be drawn on a line series whose stroke is hidden, so users can show markers-only (scatter-like) series.

In FastLineRenderableSeries the draw method returns nothing at zero opacity. Otherwise it checks getStrokeStyle(). The call to drawPointMarkers sits inside the branch that only runs when the stroke is non-null and visible, after drawingManager.endDraw(). The existing comment even says so: unlike the impulse series, markers appear only when the stroke is visible. That coupling is the bug. A hidden stroke should mean no line, not no markers.

The smallest fix is to move the marker call out of the stroke branch, still inside the opacity check. I keep it after the branch so that when the stroke is drawn, endDraw has already closed the line batch and the markers layer on top. Since the cast of renderPassData to LineRenderPassData is scoped to the branch, I cast again outside it to get xCoords and yCoords. I also rewrite the comment. A test should check that markers are drawn with a null or invisible stroke, and that nothing is drawn at zero opacity.